After-sales requests now respect each supplier's return period. The order 9001 (上海青, signed yesterday, 绿野 vegetables returnable on the sign day only) is now refused. Because of that, the submit-success test no longer reaches the success screen. It needs an order that is still within its period so that the 退货退款 flow to SubmitSuccessActivity stays covered.

Today leadsBackToTheOrderList first withdraws the open request under 退货售后. It then opens 我的订单, taps 申请售后 on the first order, picks 上海青 with a quantity of 2, chooses 商品质量问题 and submits. With the return-period check in place, that order now stops at EntryActivity with the toast "该订单的商品已超过退货时效", so the test can no longer reach SubmitSuccessActivity. Rather than backdating fixtures or bypassing the check, I switch to 9007 of 丰禾, which is still within its 2 days. I target it by its summary text "1种商品共1件，合计¥265.00" and its button_order_actions_return_exchange button.

9007 probably has no open request, so the cancel step goes away. It is a single-item order, so I tick 新鲜鸡蛋 and leave the quantity at its default. OperationActivityTest types 1 explicitly, so I should check that the default suffices. The assertions stay the same: the activity is SubmitSuccessActivity, and the screen texts include 退货退款申请提交成功, 返回订单列表 and 查看详情.